The summary card composable describes its layout through short helper names whose meaning is unclear, such as a0.s_2.a, S_2.a, a0.k_2.c, s0.b_2.X, a_2.d and V_2.a. Nobody can tell from reading it which node is a column or a row, how children are arranged or aligned, or what gives the two metric columns their width. That makes every layout tweak a guessing game. The card should state its layout in the standard, named Compose foundation and UI calls. It must render and behave exactly as it does today, so the change is purely about readability.

Right now MetricItem builds a column node whose measure policy comes from a0.s_2.a(a0.k_2.c, s0.b_2.X, …). The summary card itself nests several nodes. It has an outer column padded by 24 with spacing a0.h(16), and a header row from S_2.a(a0.k_2.g, s0.b_2.V, …, 54) that holds a title column. After the divider comes a metrics row from S_2.a(a0.k_2.a, s0.b_2.U, …). Inside that row sit left and right columns, each weighted with V_2.a(1.0F) and spaced by surfaceCorner, which the comment says is 12. Every node passes its modifier through a_2.d, and the MetricItem column and the outer column also call getClass on R0.j_2.f before they read the node factory.

None of those names say what they are. I can only recover the meaning from how they are used. a0.s_2.a takes a vertical arrangement and a horizontal alignment, so it is the column measure policy. S_2.a is its row counterpart. a0.k_2.a is assigned to an Arrangement.Horizontal, so it is Start. a0.k_2.c is the default vertical arrangement, Top. a0.k_2.g, used in a header that pushes its children apart, is probably SpaceBetween. s0.b_2.X is assigned to an Alignment.Horizontal and matches Start. s0.b_2.V is probably CenterVertically and s0.b_2.U is probably Top. a_2.d is modifier materialization, R0.j_2.f is the ComposeUiNode companion, and V_2.a(1.0F) is a row-scope weight of 1 with fill left at its default of true. The comment asking to change both columns' V_2.a(1.0F) together shows the problem well: it names something the reader cannot interpret.

I could leave the calls alone and add comments, or introduce local aliases. The file, however, already uses named APIs such as ComposablesKt, Updater and the Alignment.Horizontal and Arrangement.Horizontal types. Calling ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE getters, Alignment.Companion getters, ComposedModifierKt.materializeModifier and RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) directly makes the code self-describing with no second layer to keep in sync. I'll keep the scope tight. The a0.h spacing objects, the padding and fill-width helpers, i_2.b and i_2.c stay as they are, and so do the $changed masks (0, 6, 54). The masks stay because the stability of the arguments does not change.

There are a few points to watch. The weight call must pass fill as true, because a plain weight of 1 fills by default, and both columns must keep matching. I'll rewrite that comment so it names the real call. The getClass call on the node companion stays as a companion access so the evaluation order is unchanged. The metricSpacing assignment folded into the left column's argument has to survive, since the right column reads it. For imports, I drop S_2, V_2 and s0.a_2 and add ColumnKt, RowKt, RowScopeInstance, ComposedModifierKt and ComposeUiNode. I still need to confirm that Arrangement is already imported here and that a0.s_2 and a0.k_2 are still needed elsewhere before anything beyond the imports goes.

The same mapping applies to the other screens, which use the same helpers. There, a0.o_2.e becomes the cached box measure policy with TopStart or Center, and the icon getters become Icons.Filled lookups. Those files should use identical replacements so the naming is consistent across the UI package.

A test should pin the rendered layout rather than the source. A screenshot or semantics test of the summary card should check several things. The header's children sit at opposite ends and are vertically centered. The two metric columns get equal widths across the row. Metric spacing stays at 12 and outer spacing at 16, and content is inset by the padding of 24. MetricItem content is start-aligned. Comparing that output before and after the rewrite confirms nothing visible moved.